On the vertigo "buy other online" screen, tapping the "详情" link on a return-visit item or a goods item opens the detail page with the recovery-training server title, which is wrong for those items. The tap target is also placed by counting characters from the end of the row text rather than on the "详情" word itself. Separately, the screen can crash when a filter is applied or a section is drawn before its list has loaded. Detail pages should carry a title that matches their section, and a missing list should simply leave that section alone.

Every item row in this fragment gets a ClickableSpan whose onClick calls startDetailsActivity with the same title, string_fragment_vertigo_recovery_training_server_title. The same row-building helper is shared by the recovery-training list, the return-visit list and the goods list, so return-visit and goods items all open a detail page labelled as recovery training. The span itself runs from text.length() - 5 to text.length() - 3, which only lands on "详情" if the row text always ends in a fixed three-character tail after it.

For the title, I'd rather decide inside onClick than add a title parameter to the helper and touch every caller. The bean is already captured there, so I check whether returnVisitServerList contains it, then goodsList, and otherwise keep the recovery-training title. The return-visit and goods titles are string_fragment_vertigo_return_visit and string_fragment_vertigo_buy_goods with "详情" appended. Both lists need null checks before contains. contains relies on OlBuy equality; if OlBuy does not override equals this is identity, which works because the same object is passed in. If it does override equals, a bean that looks equal and sits in two lists would resolve to the return-visit title first. That is worth a look.

For the span range, I'll search for the last "详情" with lastIndexOf and cover those two characters. This follows the word wherever it sits. If the text ever lacked "详情", lastIndexOf gives -1 and setSpan would fail on a negative start, so I need to confirm every caller builds text containing it. The AbsoluteSizeSpan still uses text.length() - 5 through the end. I'm leaving that range as it is.

On the crashes: resetRecoveryServerList's comment currently says recoveryServerList must already be loaded, but nothing enforces that. A filter tap that arrives before the network response would dereference null in the branches after the "4" case. I'll return early when the list is null and change the comment to say nothing changes until it loads. showRecoveryServerLayout, the return-visit layout code and showBuyGoodsLayout each call size() directly on their list, so each gets a null check. Those methods call removeAllViews before the check, so a null list now ends up like an empty one: the container is cleared and its visibility is not changed.

Tests should cover several cases. Tapping "详情" on a return-visit item and on a goods item should give titles ending in "详情" that start with the matching section string. A recovery-training item should still give the original title. The clickable range should sit exactly on "详情". Applying any filter code before recoveryServerList loads should neither throw nor change the rows, and each show method should handle a null list by clearing its container.